Goods that cost points (积分) as well as cash can go into the cart next to ordinary goods. Our order tests never cover that mix. The cart-to-order path is only checked with a cash-only product, so nothing shows whether the points part of a price reaches checkout at all.

The points must be carried through the whole path. That means the confirmation screen's grand total and the store's subtotal line, the saved order, the My orders list and the order detail. Each place has to show the cash amount plus the points, so buyers see what they actually owe.

Today cartOrderIsUnpaidInListAndDetail puts two units of SKU 1031 into the cart and checks out. That SKU is ¥28 each with ¥6 freight. The test expects "¥ 62.00" on the confirmation screen, an order amount of "62.00", "合计：¥62.00" in My orders and "¥62.00" on the detail page. Every number there is cash. If the app dropped the points part of a price, or summed it wrongly, this test would still pass. The addToCart helper also hard-codes product "103", so it cannot even put a points-priced product into the cart.

First I widen addToCart so it takes the product id as well as the SKU. Then the test adds one unit of SKU 1084 under product 108, which costs ¥18 plus 10 积分 with ¥6 freight, next to the two units of 1031. The cart title should then read "购物车(3)", counting units. The cash total comes out at 80.00, which is 56 + 18 + 6. So freight is charged once for the two goods, not once per product. I read that as both products sitting in one store group. I will check how the confirmation adapter groups lines before I rely on that. The points total is simply 10.00.

I am checking four separate places rather than only the grand total, because each one formats the amount on its own. Any of them could lose the points. The confirmation header should read "¥ 80.00 + 10.00积分". The per-store row is child 1 of group 0 in confirm_pro_lv, which is the second child, after the product rows. Its amount_tv should read "¥80.00 + 10.00积分", with no space after the currency sign. After placing the order, the saved record must keep "80.00" as amount and also hold "10.00" in bullamount, because the payment step and later screens probably read that field. The cart must still be empty afterwards.

In My orders the row with the total is now also child 1, not child 0, since the group holds two goods. I point the test there and expect "合计：¥80.00+10.00积分", with no spaces at all. The pay button should still be visible, and tapping connect_layout should still open the detail. On the detail page order_detail_toto should read "¥80.00 + 10.00 积分", with a space before 积分. These small spacing differences are deliberate. I pin each one exactly as the screen renders it, so that a later change to one formatter cannot slip through unnoticed.

Edge cases I keep in mind: a cart whose goods cost no points should probably show no "+ 0.00积分" suffix. This test does not cover that, so it needs a look in the formatting code. The points must also not be multiplied by freight, or counted twice when a store has more than one line. The fixture keeps 1084 at a quantity of one, so I will not claim anything about per-unit points multiplication here.

Beyond this test, the test backend probably has to store and return bullamount for orders. The app code that builds the confirmation totals, the order list and the detail view also has to carry the points. Those parts still need checking for where each total is assembled. The rest of the test stays as it is: the default address "建国路1号", the "待付款" status, "等待买家付款", "需付款" and the receiver name.